Two problems in the beneficiary screen need fixing. The first guided-tour bubble on the add button shows the same text as both its title and its description, so the explanatory second line never appears. Also, when the terms-and-conditions request succeeds but returns no terms, or the response has no terms field, the user sees nothing. They should get a clear alert instead of a silent dead end.

The tour target on the fab passes getGuidedTour1() for both the title and the description, which is plainly a copy slip. The description should come from getGuidedTour2(). In the terms-and-conditions callback, the code reads jsonObject.getJSONArray("termsAndConditions") right after parsing, before it checks statusMessage. That means a response without that key throws a JSONException before the status is even looked at. If the key is present but the array is empty, the code carries on with an empty model list and nothing useful reaches the user.

I am moving the array read inside the statusMessage.equals("Success") branch, so non-success responses are no longer tied to the presence of the array. Within that branch, if tnCArray.length() is 0, I call activity.createAlert with getAlerts().getAm114() and return early. I am reusing an existing alert string rather than adding a new one. The "Success" string comparison stays as it is. I am also rewording the comment about the transport-failure alert slightly. On a success response with the key missing, the read can still throw a JSONException. What happens then depends on the existing catch, which I still need to check. A test should cover three cases: an empty array produces the Am114 alert and no list, a non-empty array behaves as before, and the fab tour shows the tour2 text as its description.